This fund-investor material upload screen still calls the old names of the shared picture-picking, permission, formatting, title, toast and loading helpers. Those helpers have been consolidated, and the sibling institution screens already use the new forms, so this screen is out of step and probably no longer builds. Bring it onto the same shared APIs with no visible change in behaviour. Stored file strings should still prefill the grid. Deleting a cell should still drop that file. Camera and album permission results should still open the right picker. An unreadable picture should still end the loading state without uploading.

Right now the activity holds a PictureSelector and builds a fresh one in showPickerDialog. It reads the picked Uri with getResultUri on a background thread and reads bytes through UriUtils.INSTANCE.readBytes. Permission results are checked through PermissionHelper.INSTANCE.checkCamera and checkReadWriteStorage. The file list is split and joined with FormatUtils.INSTANCE.extractFundFiles and formatFundFiles. The title, toast and loading calls are initTitleBar, showToast and hideLoading(). Delete events come from the adapter's OnDeleteListener, and each MaterialItem gets its value through setFilePath.

The shared layer has been renamed under all of these calls. AuthInstitutionMaterialActivity now uses PermissionHelper's static hasCameraPermission and hasStoragePermission, FormatUtils.listToString, ImageUtils and showToastRes, and the seal and digital cert screens import PermissionHelper and ImageUtils. The seal screen also moved to FilePicker. This screen has to follow, or it stays tied to names that are gone. I am treating this purely as a rename, not a redesign.

I keep the field named mPictureSelector even though its type becomes FilePicker. Renaming the field would touch every reference and the comments about "the selector created by the latest showPickerDialog call" without changing behaviour, and the seal screen likewise kept its old field name. I also keep the one-picker-per-dialog pattern, so the request-100 result lookup still reads from the instance that opened the picker. FilePicker.show takes a CancelListener plus a trailing argument. The old onComplete callback was empty, so an empty onCancel and null for the extra parameter keep it a no-op. I still need to check that null is an accepted value there.

A few renames carry meaning, and I need to confirm each one. FormatUtils.stringToList and listToString must split and join with the same delimiter the old fund-specific helpers used. If they don't, files saved earlier will prefill wrongly. MaterialItem.setFileId replaces setFilePath. The values in mPictureFiles are names returned by uploads, so "id" is probably the more accurate name, but the adapter must render from the field that is now set. The adapter's OnItemChangeListener takes over the delete callback, and my handler calls mPictureFiles.remove(position). I have to make sure it fires only on deletion. If it fires for other changes, this handler would drop files it shouldn't. hideLoading now takes a boolean, and I need to check that false means the plain dismiss the old no-argument call did.

The permission branches keep their mapping. Codes 102 and 103 open the camera, now behind the camera and storage checks. Code 104 opens the album, with openAlbum replacing openGallery. Each branch still does nothing when mPictureSelector is null. The onActivityResult path keeps its null guard around the call now named parseResult. When readBytes returns null, uploadPictureFromUri still ends loading instead of uploading. That covers both a null Uri and an unreadable one.

Tests should pin down a round trip: a stored multi-file string prefills the same list, and confirming with it yields the same string. They should check that confirming with an empty list shows the error toast and does not call setFundInvestorInfo, and that deleting position N removes exactly that entry and refreshes the grid. Each of the three permission codes should call the matching picker method only when permission is granted, and should do nothing when no picker exists. Finally, a null byte result should hide loading and never reach uploadPictureFile.